The shell's cloud logger lives as a nested class inside ShellLog. Call sites reach it inconsistently, some as ShellLog.CloudLog and some through a nested import, which makes logging awkward to find and reuse. The logger should be a standalone class in a dedicated logging package, and every caller should reference it the same way.

Right now CloudSdkManager imports ShellLog and calls ShellLog.CloudLog.logDebug when it registers third-party activities in addThirdSdkActivity. AdConfigReader calls ShellLog.CloudLog.logErrorThrowable in the same way. Other classes import com.zalbevan.shell.ShellLog.CloudLog directly. The root cause is that CloudLog is nested inside ShellLog. I am moving it to com.zalbevan.shell.log.CloudLog so that every file imports it directly and calls CloudLog.logDebug or logErrorThrowable without the outer qualifier.

This is a move, not a new logger, so the method names and signatures should stay the same and behaviour should not change. I still need to find every remaining reference to ShellLog.CloudLog, both qualified calls and nested imports, and update them so nothing fails to compile. I also need to check whether ShellLog still has any other members worth keeping. The build passing is the real check. Beyond that, a quick test should confirm that log output still appears as it did before.